The title bar view still carries a right-hand icon and a "showBack" option that the screens do not appear to use, plus its own inline dp-to-pixel arithmetic even though the project has a shared dimension helper. This dead weight makes the view harder to read and keeps unused styleable attributes alive. Trim the title bar to what is actually used: a back button, a centred title and a right text, each still reported to the click listener, with back closing the screen when no listener is set. Nearby unused fields and imports should go in the same cleanup.

Today TitleBarView builds four children: a back TextView, a weighted title, a rightText TextView and a rightIcon ImageView. It reads app:title, app:rightText, app:rightIcon and app:showBack from R.styleable.TitleBarView, hides back when showBack is false, and forwards rightIcon taps to onRightIconClick. The padding comes from multiplying 12 by the display density and rounding by hand.

I am removing the rightIcon ImageView, its attribute read, its click forwarding and the showBack visibility toggle, along with the ImageView import. The class comment should then describe only back, title and right text, set via app:title and app:rightText. For padding I will call DimenUtil.dpToPx(context, 12), the same helper CommonPopup already uses for its width, so dp conversion lives in one place. I still need to look at how DimenUtil rounds; if it truncates rather than rounds, the padding could come out a pixel different on some densities, which I would accept for a layout margin but want to know about.

The risky edge is layouts that set app:showBack="false" or app:rightIcon. After this, back will always be visible and an icon would be silently ignored, so I need to search the layout XML for both attributes before going ahead, and then drop them from the styleable declaration so a stray use fails at build time instead of doing nothing. The OnBarClickListener interface probably still declares onRightIconClick; it needs a look, since implementers would keep an unreachable callback, and removing it means touching every implementer. The back behaviour stays as it is: with a listener it goes to the listener, otherwise an Activity context is finished.

Alongside this I am clearing similar dead code elsewhere: an unused BaseQuickAdapter import, the stored fragmentManager field in BannerPagerAdapter (the constructor parameter stays for callers), and the unused context field in CommonPopup. A test should inflate the bar from XML and check that it has three children, shows the title and right text, has 12dp padding, forwards right-text taps, and finishes the host activity on back when no listener is set.